The analytics tracker is littered with bare `logger.getClass()` statements: in init, on the empty-appId early return, after setup, and in the onFailure/onSuccess callbacks. They log nothing and have no visible effect. They make the code harder to read and suggest logging that does not happen. Clear them out so the tracker reads honestly, and leave its tracking, crash-handler and callback behaviour unchanged.

Every `logger.getClass()` call in AnalyticsTracker just fetches the logger's class and discards it. It never reports anything. Its only possible side effect is a NullPointerException if `logger` were null. `logger` is probably a static field set at class load, so that path doesn't really exist. Deleting the calls is therefore behaviour-neutral. I'm not turning them into real log lines: nothing says what each one was meant to report, and making up messages would be guesswork. The same cleanup is happening in ShareUtils, QqPlatform and GdtAdsPlugin. Where a removed call was the only statement in an else branch, the branch goes too, as with QqPlatform's else branch, while overridden methods such as GdtAdsPlugin's onVideoCached and onVideoComplete keep their now-empty bodies. The imports that only fed dead argument evaluation, such as Objects and fastjson JSON, are dropped as well.

In this file I must keep the empty-appId guard returning early. I also keep the uncaught-exception handler ordering, the page-view tracking, and the callback invocations in onFailure/onSuccess. If `logger` ends up unused, its declaration may become dead, and that still needs a look. There's no behaviour to test beyond confirming that init and the callbacks still reach `callback.onLoadData` with the same flags.